When someone opens the space of a user who has been banned, nothing tells them why it can't be shown. The app needs a notice explaining that the account was banned for breaking the rules, with an acknowledge button so the caller can react, for example by leaving the page.

DialogUtils already builds popups from small helpers. popupLayout gives a vertical LinearLayout, popup wraps it in a PopupWindow, and addPopupItem appends a tappable row. I want the banned-user notice to look like the other popups, so I'll reuse these helpers instead of building an AlertDialog or a custom layout file. The method takes one View.OnClickListener and returns the PopupWindow, leaving the caller to decide where to show it. It's a full-width popup whose centered text reads "该用户因违反规定已被封号", padded top and bottom, followed by a "知道了" row.

The button's click handler calls the caller's listener first and then dismisses the popup, so the caller always hears about the acknowledgement. If the popup closes some other way, say by an outside tap if popup allows it, the listener isn't called. I'll state that in the Javadoc. The listener mustn't be null, because it's called without a check.

Whichever screen shows a user's space probably needs to call this when the server reports a banned account; that still needs a look. A test should check that tapping the button fires the listener exactly once and then dismisses the popup.